Writing an entity through an ExtendedPublisher goes through a call with redundant casts. The publisher is cast twice to the same type, and the handler is cast to DataWriteHandler. This adds noise and can draw redundant-cast warnings. The call should read cleanly and behave exactly as before.

When the publisher is an ExtendedPublisher, the writer casts it twice. It applies a plain cast to ExtendedPublisher on top of ExtendedPublisher.class.cast. Then it calls write with toWrite, outputStream, mediaTypeToSend and a singleton map. That map pairs the DataWriteHandler class name with dataWriteHandler, which is also cast to DataWriteHandler. Class.cast already returns the target type, so the outer cast does nothing. I keep the isInstance check together with Class.cast, since that is the form the surrounding code already uses, and I drop the extra layer. The else branch, which calls the plain publisher.write, stays as it is.

The handler cast is probably redundant as well. That holds only if dataWriteHandler's declared type is already DataWriteHandler. It also needs type inference for Collections.singletonMap to still match the map parameter that ExtendedPublisher.write expects. I need to check both before removing the cast, because a narrower map type could fail to compile. Runtime behaviour should not change at all. An existing test that writes through an ExtendedPublisher should still see the handler under the DataWriteHandler class-name key.